Several members that the video browser screen relies on have names that do not match what they hold or do. A flag that is cleared before each connection reads as "ready", the connecting counter reads as "progress", and the thumbnail fetcher's accessors are easy to mix up. The browser's own call to the random helper no longer matches the name it has in the graphics utility. The members in the player, fetcher, page drawer, settings store and midlet should carry names that say what they mean, every call site in the browser should use them, and the project must build again with no change in behaviour.

The browser canvas reaches into several other classes for state and actions. It clears VideoPlayer.ready when preparing a connection in case 1 and when waiting for the previous or next video in case 16. It reads and bumps VideoPlayer.progress to show "正在建立连接 n%", and it calls player.open with the item link, player.close(true) when leaving, and midlet.showPlayer once the player reaches state 7. The help screen uses PageDrawer.drawHelpPage, pageBack and pageForward. The description overlay is painted with RecordStoreHelper.dialogColor and dialogTextColor. The thumbnail drawer compares the slot index with fetcher.getActiveKind() and checks fetcher.getRequestStatus() == 1 for the first slot of a page.

Most of these names describe intent badly. A boolean that is reset to false before each connection attempt reads better as an error flag than as "ready". A counter that creeps from 10 toward 80 is a connection stage, not general progress. "Open" and "close" on the player are really load and stop. The help pager is a plain page drawer, and its paging is previous and next. The colours paint a panel, not a dialog. The loading-animation check is the confusing one: the thing compared with iIndex is an image id, not a "kind". In the same way, the thing compared with 1 is the active request kind. As far as I can tell the browser also already calls GraphicsUtil.random(100), while the utility defines it as randomPercent. So the build is currently out of step, and I am renaming that helper along with drawStringAt, drawPanel and drawTiledPanel in the utility.

I am renaming rather than wrapping the old names in new aliases. Aliases would leave two spellings for each member and keep the misleading ones alive. Since the owning classes and this browser change together, a straight rename keeps one vocabulary. It also lets the compiler point at every caller of a name that no longer exists.

The risky spot is the fetcher. The name getActiveKind survives but probably moves to what getRequestStatus returned before, and the old getActiveKind probably becomes getImageId. A caller that I miss would still compile and would quietly compare a slot index against a request kind. The loading animation would then show on the wrong thumbnail. So I have to update both operands of that condition together. I also need to search the rest of the project for any getActiveKind caller that meant the image id. The same caution applies to the drawTiledPanel name, which now refers to what drawPanel used to be. Any remaining caller of it with the image signature has to move to drawImagePanel.

Behaviour must not move. The connecting counter still advances only when the stage is at least 10 and below 80, on roughly 30 of every 100 random draws. The state checks stay the same: 5 leads to frame 4, 1 triggers the load, and 7 switches screens. Keys 50 and 56, and the 1 and 2 codes beside them, still page back and forward. The fill and text colour calls for the description panel keep their order. Other files that touch these members, such as the player, the midlet and the settings screen, still need a look so that nothing references the old names.

To check the result, I want the project to build cleanly first. Then the screens should behave exactly as before. The connecting percentage should climb and stop at 80. Leaving playback should stop the player and return within the same frame window. The help text should page up and down on 2 and 8. The description panel should draw in the configured panel colours. Above all, the loading animation should appear only on the thumbnail being fetched, or on the first slot while a page request of kind 1 is in flight.